The list-source subclasses no longer compile against the shared list-source base class. The fixed-list source cannot mark itself initialized, and the flux-backed source overrides paging and initial-load members that the base does not declare under those names. Make the base and subclasses agree so the list screens build again.

Right now ListSource keeps `initialized` private, so FixedListSource's init block cannot set it. That is how a fixed list tells the paging loader never to run. The base also exposes `pagingEnabled` and `initialLoad` with inferred types. MappedFluxListSource, meanwhile, overrides `isPagingEnabled` and `isInitialLoad`, so its overrides match nothing. I'll make `initialized` protected instead of adding a setter, because subclasses set it only from their own init. I'll rename the two members to `isPagingEnabled` and `isInitialLoad` with explicit Boolean types. `isInitialLoad` still returns `initialized` by default.

Other code has to follow. MappedFluxListSource must override `isInitialLoad` as a property rather than a function. It also needs `Item : Any` to satisfy the base bound. The companion `logger` loses its private modifier, probably so subclasses can log through it. Any other reader of the old names still needs a look. A test should pin down two things: a FixedListSource reports `isInitialLoad` as true from construction, and the mapped source's overrides read from the flux list's state.